Picking from the device's media for New Project or Converter goes wrong after the picks are checked. Files already in the selection are handed back to the gallery as if newly added, and the result is reported as "something to do". The gallery then probably counts picks twice or opens the next screen more than once. Each pick should be taken exactly once, and one tap on next should open exactly one next screen. The flow should behave the way it does when the transcoding exporter finds nothing to transcode.

Right now ClipExporter checks each picked file on a background thread. Back on the main thread, it calls resultCallback.onMediaRemoved for missing files. It then calls onMediaAdded with the files that are present, or onEmpty if there are none, followed by onCountChanged(ready.size()). Finally it calls callback.onToggle(!ready.isEmpty()). The files reported through onMediaAdded are already in the selection, so the gallery probably adds them again and recounts. The onToggle(true) also tells it a result is coming on top of the step it already takes. Both paths move the flow forward, which probably explains the duplicate picks and the second next screen.

Nothing is re-encoded here, so I want the callbacks to match what the transcoding exporter sends when nothing needs transcoding. That means onMediaRemoved only when some files are missing, then always onToggle(false), and the gallery continues from that call alone. The ready list is then unused, so I drop it and keep only the missing check: an empty path, or a path that is not a regular file. I considered leaving the ready reporting in and filtering duplicates on the gallery side. I decided against it because this exporter should not claim to produce media it never creates. The generation guard stays as it is, so a later call or cancelExport still drops stale results.

One edge case still needs a look: when every file is missing, onEmpty is no longer sent. I need to check how the gallery handles an empty selection after onMediaRemoved. The class comment should describe the new contract. A test should select several device files, photos and a video, tap next once, and confirm that every pick reaches the editor once and that only one next screen opens.